The banner and interstitial ad classes each have a public initialization method named exactly like its class. That reads like a constructor and invites confusion at call sites. The initialization methods should have distinct names so they are clearly ordinary setup methods, with behaviour unchanged.

Today `BannerExpress` has a `public void BannerExpress()` method. It logs "初始化banner广告", adds window flags to the whole activity, and carries on with banner setup. It is called from inside a callback once `mExpressContainer` has been checked. Java allows a void method to share its class's name, but it looks like a constructor at a glance. A bare `BannerExpress();` inside the class then reads like a constructor call. `InteractionExpressAD` has the same problem with `this.InteractionExpressAD()` in its constructor, which sets up `mTTAdNative`.

I am renaming the two methods to `InitBannerExpress` and `InitInteractionExpressAD` and updating their internal callers. I am not turning the work into real constructors, because the callback timing and the null guards on `mActivity` and `context` have to stay as they are. Both methods are public, so any callers outside these classes, such as the Unity bridge, still need a look. A test should check that the banner and interstitial still initialize through the renamed methods.